In `Utils.getMaskedPan`, the parameter is named `maskedPan` even though it receives the full, unmasked card number, and the builder is called `maskedPanMask`. The names mislead readers about which value is sensitive. Rename them so the input clearly reads as the raw PAN, with no change in behaviour.

Today `getMaskedPan` takes a string called `maskedPan`. It appends the first six characters to a StringBuffer named `maskedPanMask`. It then appends one 'X' for each of the `len - 10` middle characters, adds the last four characters, and returns the result. The input is really the full PAN, and the output is the masked one. The current names invert that: the raw number is labelled "masked", and the result carries an awkward name. Anyone reading a caller could misjudge what is being passed in. I'll rename the parameter to `pan` and the buffer to `maskedPan`, so each name matches what it holds.

This is purely a rename. The substring bounds, the loop count and the return value stay as they are. So does the existing assumption that the PAN has at least ten characters. Callers are unaffected because Java parameter names are not part of the signature. The same clean-up of misleading names is going on in neighbouring files, such as renaming `keyValue` to `data` in TripleDES. A test should fix the current output, for example a 16-digit PAN giving six digits, six X's and four digits, so it can confirm the behaviour does not change.